When the daily content screen reloads its data (for example after coming back from another screen), its setup runs again. Each run adds another tab-selection handler and another observer for the "go to trainings" event, so the handlers stack up. One tab tap or one request to jump to trainings then fires several times. After a reload, a tap or jump should act exactly once, as it does on first load.

The setup block in `DailyContentFragment` builds the view pager adapter and restores the current page from `tabView.selectedTabPosition`. It then calls `mainActivityVM.goToTrainings.observe(viewLifecycleOwner)` and `tabView.addOnTabSelectedListener` with a fresh anonymous object. The comment about a reload keeping the selected tab's page shows this block runs more than once per view. Neither registration is ever undone, so every reload adds one more observer and one more tab listener. Old listeners keep moving `viewPager.currentItem` and run whatever else the tab callbacks do. Old observers also hold the `todayData` they captured when they were created, which may be stale.

The simplest fix is to undo the earlier registration before making the new one. For the LiveData, `removeObservers(viewLifecycleOwner)` clears whatever this view owner had on `goToTrainings` before observing again. If anything else in the fragment observes it with the same owner, that would be dropped too, and I still need to check for that. For the tabs, I keep the listener in a nullable `tabListener` field and remove it before creating and adding the new one. That is tighter than `clearOnTabSelectedListeners()`, which could also remove listeners that the TabLayout mediator or other code relies on. The field survives across view recreation, but removing a stale reference from a new TabLayout does nothing, so that case is harmless. A test should reload several times, then select a tab and post `goToTrainings`, and check that the callback logic runs once and lands on the right page.